On the remove-student screen, the "当前班级下没有学生" empty page covers the student list even when the class has students, so the teacher can't see or pick anyone to remove. The empty page should appear only when the class has no students. When students exist, the list should show unobstructed. A test should catch this case.

RemoveStudentFragment builds a BoxEmptyView and calls showEmpty with the no-students message. It adds the view to the list's parent, then hands it to listView.setEmptyView straight away. ListView then shows or hides that view depending on whether the adapter is empty. As I understand it, showEmpty does its real work one loop later: it fills in the empty page and makes it visible. That deferred step runs after the ListView has already decided on visibility, so it overrides the decision and the empty page stays on top of a populated list. The fix I want is to post the setEmptyView call through UiThreadHandler, so the ListView takes control only after showEmpty has finished. I could instead toggle visibility by hand in the adapter, or drop showEmpty, but that would duplicate logic ListView already has. emptyView has to become final so the Runnable can capture it. This relies on my post running after showEmpty's own deferred work, which is probably the case if both go through the same main-looper queue in order. I still need to check how showEmpty schedules itself.

The existing aStudentIsRemovedFromTheClass test should pin this down. After waiting for "张丽" to appear, it should idle the looper so both posted tasks run, then assert that findText finds no "当前班级下没有学生". That assertion probably depends on findText skipping hidden views, which I should confirm. I'll also take a screenshot under native graphics mode so the layering can be checked by eye.